The unit info models (elixirs, heroes, troops, buildings, defenses, board units) carry a key, an image string and a level, but the screens need a readable title, a description and an integer image reference instead. Every info type should carry these three fields and keep them intact when passed between screens as a Parcelable.

Right now ElixirInfo's constructor hands name, key and image to BaseInfo. Its parcel code writes the own fields, then name, key, image as a string and level as an int, followed by stats and levelStats. The constructor reads them back in the same order. BaseInfo is moving to title, description and an int image, so ElixirInfo and every sibling (HeroInfo, TroopInfo, TroopInfo2, BuildingInfo, DefenseInfo, BoardUnitInfo) must follow. I keep the slot layout, two strings and then an int, in the same position so read and write stay paired. I edit both directions together in each class rather than reordering anything.

The constructor signature still takes three strings. Existing callers will therefore compile unchanged while silently passing a key where a title belongs, so every call site probably needs a look. Anything that still reads level or the old string image needs a look as well. A test should round-trip each subclass through a Parcel and check that name, title, description, image, stats and levelStats come back unchanged.